Tapping a profile frame row in the shop list while it is being removed can crash. The adapter looks the item up by a position the row no longer has. Such taps should be ignored, as they already are for the other row type, so the shop list stays stable during updates.

Right now the frame-shop branch of ItemClickListener fetches the item only when a listener is registered. It does that with frameAdapter.getItem(viewHolder.getBindingAdapterPosition()), then runs checkNotNullExpressionValue on the result before calling listener.onItemClick. A row that is animating out has no binding position. The lookup then gets RecyclerView.NO_POSITION, and that either fails inside getItem or gives back null, which the check throws on. Case 0 already ignores taps on such rows, so I'll do the same here. I'll add a NO_POSITION test next to the listener null check and drop the tap quietly. That is better than loosening the null check, which would hand a bogus item to the listener. MultiTypeClickListener gets the same early return when its extra is a ViewHolder at NO_POSITION. A test should pin this down: a tap on a removed holder calls no listener and throws nothing, and a tap on a bound row still delivers the right ProfileFrame.